In the camera deletion list, a failed "load more" request skips a page: the page counter moves forward before the request and never moves back when the request errors. The next attempt then fetches the following page, and the user silently loses the cameras on the page that failed. A retry after an error should request that same page again.

In the load method, when `first` is false, `currentPage` is incremented before `DeviceApi.getCameraListPage` is called with it. The callback's `onError` dismisses the waiting dialog, toasts the error through `ErrorDealer`, and completes the pull-to-refresh, but it leaves `currentPage` advanced. A failed page is therefore not requested by the next load-more; only a refresh, which resets the page to 1, leads back to it. The existing comment above the increment even describes this skip. The simplest fix is to decrement `currentPage` in `onError` when `first` is false. Moving the increment into the success path is the other option, but the request is built from the pre-incremented value, so that would mean rearranging more code.

The `first` guard matters because a refresh resets the page to 1 and must not be pushed to 0. I also update the comment to describe the retry behaviour. I still need to check whether a success response that carries an error code goes through a different path and needs the same rollback. A test should fail a load-more call and assert that the next call asks for the same page number.